Pressing the register button makes the app send the registration request on the main thread. The screen freezes until the server answers, and the progress dialog closes before the request even starts, so the user sees no sign that anything is happening. The request should run in the background, with the dialog staying up until the reply arrives. Results, errors and the no-network toast should still show as they do now.

Today, message 288 in RegisterActivity's handler checks NetworkCheck.check, dismisses pdRegister at once, builds the map and calls ServerClient.excuteHttpUrl right there, on the thread that created the handler, which is the UI thread. It then parses jsonResponseRegister and shows toasts. jsonResponseRegister and error_msg are fields that are never reset, so a response without error_msg shows the text left over from an earlier one. A JSONException is only printed, so the user gets no feedback. I will keep the 288 and 291 message flow and move only the HTTP call onto a plain worker Thread. That thread then posts a Runnable back to the handler, which dismisses pdRegister and runs the existing parsing and toast code on the UI thread. This is a smaller step than bringing in AsyncTask, and it leaves the parsing code as it is. Before the thread starts, I clear both fields. When there is no network, the dialog still has to close, so that branch dismisses it before sending 291. A JSONException now shows the "无法连接到服务器" toast.

The tests must stop expecting the toast right after the click. They should click, then wait for the toast. The test should check three things: offline registration gives "无网络，请检查网络！" and leaves pdRegister hidden; once the network is back, "This email is already registered" still appears; and the "/rest/passport/register" request is not made on the main thread. The successful "注册成功" path also has to wait for its toast.